When two emulators are launched at the same moment, whether by two tools or by two users on one machine, they can end up under the same instance number. Each host then drives whichever phone registered last under that number, so one session silently controls the wrong emulator. Every emulator started at once should get a distinct number of its own.

Today, DeviceProcess takes the next free instance from RegistryAgent.getUniqueInstanceID and then launches the emulator, which binds itself in the registry only some time later. Between the query and the bind there is a window. A second start in that window sees the same number as free, takes it too, and whichever binds last wins. I could try to reserve the number in the registry at once, but the registry only learns of the number when the emulator binds, so a reservation would need changes in the emulator as well. A simpler fix is to serialise starts on the machine. I put an exclusive FileLock on a file in java.io.tmpdir and hold it around the whole of start, from taking the number until the emulator is bound. That covers separate JVMs too, as long as they share the temp directory, which two users with different tmpdirs might not. The path that reuses an already running instance returns before the lock and is not affected.

The test builds a stub SDK, launches two bcli shells with -new at once, reads the "instance :" line from each, and checks that both numbers appear and that they differ. Then it closes and exits both shells.